The empty-address splash test still waits for the "checkphp" toast. The splash screen now reports an empty server address differently, so that expectation no longer fits. The test should check that the splash dialog stays open with its error message visible. It must still check that no activity starts and no config call is made.

Right now emptyAddressStaysOnSplash calls d.splash(), types an empty server and password with typeServer, and then waits through untilToast for the R.string.checkphp text. After that it asserts that no next activity was started and that the backend recorded no "config" calls. The way the app reports a bad address is what changed. The message now probably shows inside the splash dialog's R.id.errmsg view rather than as a toast. So waiting for a toast no longer describes the behaviour, and the test would likely time out or fail.

I'll let the looper settle with AppDriver.idle(), then take ShadowDialog.getLatestDialog(). I'll assert that it is still showing and that errmsg is View.VISIBLE. That needs the View import. I am not checking the message text, because the assertion is about the dialog staying put with the error shown. The two negative assertions stay as they are, so an empty address still never starts an activity or calls config.